The TV clips screen's state handler no longer matches the fragment and view model it serves. It still expects lazily wrapped dependencies and old view and method names, so it does not line up with what the fragment now exposes, and the screen cannot be wired up. I want it to drive the current screen correctly. Impressions should be tracked once per section. A section change should send one page view and update the favourites and list tracking names. The loading overlay should follow both requests. A failed load should offer a retry that refetches the pages. Clip rows should be built from the selected page's panels.

Right now ClipsFragmentLambda reaches into the fragment as if each dependency were a Lazy. It reads impressionCache.value, trackingManager.value, clipsPageViewModel.value and favoritesViewModel.value and casts each one. The fragment now declares these as internal properties delegated through inject() and viewModel(), so reading them gives the instance directly. Every one of those casts has to go. The handler also uses names the binding no longer has: clipsList, sectionsList and loadingOverlay.background. The fragment's own code talks about pageFilters and clipPanels, so I'll switch to those, and to loadingOverlay.root for the overlay's visibility. The overlay rule stays the same: it shows while either the pages request or the selected-page request is Loading.

For impressions (kind 1), the clip panels' impressionCallback now forwards straight into this lambda. Elsewhere the same pattern takes a List<ImpressionEvent> and passes it to impressionCache.filterUnseen before calling trackingManager.trackImpressions. I'll cast p1 to List<ImpressionEvent> to match. The cache still drops anything it has already seen, so each impression is still sent only once per section.

The section-change block keeps its guard. Only when the new name differs from trackingPageName does it clear the cache, store the name, set the favourites tracking params, update the list and send a PageViewEvent. Two assignments there are wrong. The TrackingParams value is being written to favoritesViewModel.onCleared, which looks like a mistake; it belongs in trackingParams. The list update should be a plain trackingPageName assignment on clipPanels, matching how onViewCreated sets it, not a setTrackingPageName call on the old list name.

For errors, ErrorDialog.show with an ActionDispatcher(fragment, 20) is unclear about what the retry actually does. A direct showErrorDialog with a lambda that calls clipsPageViewModel.fetchPages() says it plainly. I'll use it for both the pages failure and the selected-page failure. Retrying a selected-page failure by refetching all pages is broad, but it reuses the view model's reset-and-reload path, which clears the existing selection and falls back to the first page.

The adapter now comes from getPagesAdapter(). Its setPages takes a nullable List<Page>, and if the selected position falls outside the new list it moves the selection back to the first page. While the selected page is loading, I'll replace the unclear a_2 runnable with a plain post that scrolls pageFilters to the adapter's selectedPosition. I'll read that position before posting, so the scroll goes to the position the adapter had when loading began, even if it changes before the runnable runs. The clip panels are still cleared right away so the previous section's clips don't linger. On success I'll cast the data to PageWithPanels and walk content.panels. I'll keep only the ClipsPanel entries and read each panel's clips from content.items. The list item constructors need their current shapes. TV4MultipleListClipsListItem takes an extra null third argument and an ArrayList of items. TV4ClipListItem takes sectionId, thumbnail and onLongClick where it used to take assetId, imageUrl and onFavoriteClick. The favourite action keeps the same DispatchAction, now attached as the long-click.

A test should check several things. Repeated states for the same section send no second page view and leave the impression cache alone. A section change clears the cache and sets the favourites params. The overlay shows when either request is loading. Only ClipsPanel panels become rows. Choosing retry on a failure calls fetchPages. The ClipsPageViewModel and the ImpressionsListener in all-programs are being updated to the same RequestState and filterUnseen shapes, so they should be checked for consistency with this.